In TipProvider, the update and delete paths for a single adjustment history row, and the address join notification, use local names like columns1 and uri1. These names say nothing about what the values hold. A reader has to trace each one back to learn that it is the projection used to look up an adjustment row's owning shift, or the address join row URI being notified. Rename these locals so their purpose is clear from the name. Behaviour must not change, because this code marks shifts for refresh and sends change notifications.

In the update branch for a single adjustment history row, TipProvider updates the row, then queries AdjustmentHistoryContract.contentUri with a projection named columns1 holding "shiftID" and filters on "_id=?" to find the shift to refresh. The delete branch does the same lookup before the row is removed, with the same columns1 name. Further down, a try block parses the id from the incoming uri and builds uri1 from AddressJoinContract.contentUri. It then calls notifyChange on uri1, and any exception is swallowed for URIs without an id. Numbered names like these usually come from quick extraction and were never renamed. They read as if they were paired with a columns or uri declared elsewhere, which makes the code harder to follow.

I'm renaming the projection to adjustmentHistoryColumns in both branches, since it is only ever used against the adjustment history table. I'm renaming uri1 to addressJoinUri, which also keeps it clearly apart from the method's uri parameter. I could pull the shared projection into a single field, but the two occurrences sit in separate branches, and each is a one-element array built right where it is used. A local rename keeps the change small and local. Each name is scoped to its own case block, so reusing adjustmentHistoryColumns in both branches causes no conflict. Still, I'll check that nothing else in the same block already declares that name.

Nothing about the query arguments, selection, selectionArgs or the notify target changes, so behaviour stays identical. No test needs new assertions. The existing update and delete tests for adjustment history, plus anything that checks address join notifications, should keep passing unchanged, and the build confirms that no stale reference to the old names remains.